In the audio course player, moving to the previous or next lesson at the edge of a chapter can leave the player's chapter index on a different chapter, even though no new lesson starts. Later navigation then resolves against the wrong chapter and plays or skips the wrong lesson. The chapter index should stay put in that case. The video course player has the same problem when going forward past the end of a chapter.

In the previous/next handler, type 0 with childPosition - 1 < 0 calls checkDirectoryPrevious(). Type 1 with childPosition + 1 past the end of directoryBean!!.data[parentPosition].goods_list calls checkDirectoryNext(). Both helpers probably walk parentPosition across neighbouring chapters looking for one that has lessons. When that search does not end by starting a lesson, parentPosition is left pointing wherever the walk stopped. This can happen at the first or last chapter, or when the only candidates are empty or not playable. The next press then indexes goods_list with a chapter that no longer matches childPosition.

I could rewrite both helpers to use a local cursor. That touches more logic, and I would still have to check how they use parentPosition when they do find a lesson. Saving parentPosition before each call and restoring it afterwards is the smallest change. I need to confirm that this restore does not undo a successful jump. If the helpers start playback through something that reads parentPosition asynchronously or needs it to stay updated, I will need another approach. I am making the same change in VideoCourseActivity's checkDirectoryNext branch. A test should press previous at the first lesson of the first chapter and next at the last lesson of the last chapter, then check that parentPosition is unchanged and that the following press resolves correctly.